The revenue message view holder in the chatroom reaches the application context through the old top-level `getAppContext()` helper. It should use the project's `AppContextHolder` for this instead, so that context access here matches the rest of the codebase and no longer relies on the old helper.

When `maxWidth` is not positive, the holder computes it. It calls `ScreenUtil.ensureScreenMetrics()`, then takes the screen width and subtracts two dimensions, the chatroom chat screen left and right margins. Both margins are resolved through `getAppContext().resources`. The file imports `getAppContext` as a top-level function from the `appcontext` package. I want this code to get the context through `AppContextHolder.getContext()` instead. I'm swapping the import and the two call sites, and leaving the arithmetic, the `toInt()` conversions and the guard condition alone.

I'm keeping the shape of the expression rather than pulling the resources into a local. That keeps the edit a like-for-like accessor swap with no change in behaviour. It's worth checking whether other files still import the old helper, and whether it can be removed once nothing uses it. A test only needs to confirm that the computed `maxWidth` stays the same: screen width minus both margins.